Every transaction type has to do its own setup today. The base transaction gives no shared way to create the per-task facilities (logger, event and record forwarders, report, dynamic module, response parser). It also gives no shared way to turn a transaction definition into subtransactions. I want the base class to handle both, so that subclasses don't each repeat it or drift apart.

The definition can be XML, or plain text with one request per line. Each request should get its constraints, and an overall entry should follow the requests. Per-URL monitoring state should carry over from run to run. Failures should be reported in a way that separates "facility could not open", "definition unreadable" and "subtransaction failed".

The base transaction already holds the fields a task needs: job name, task and constraint IDs, endpoint ID, trace logger, the subtransaction vector, the forwarders, the report, the dynamic module and the response parser. It also has helpers such as resumeTransactionState and getTaskRequests. What it lacks is a common place where those fields get set up and where the definition becomes a list of subtransactions. I'll add a protected constructor that takes the five identifiers and a protected init that takes the definition path, an XML flag and the task constraints.

Order matters in the constructor. EventForwarder builds its event file name from transaction.getTaskID(), and STMLogger.getLogger is keyed on taskID. So the identifiers go into the fields first, and only then are the logger, forwarders, Report, DynamicModule and ResponseParser created. Creating the facilities here, not in init, also lets a task use them before the transaction is initialized.

In init I first call init on the event and record forwarders. If either throws, I wrap the failure in ResourceAvailabilityException, because a task cannot run without them. Then I resume the saved state and gather the requests. For XML, getTaskRequests already gives the STMRequest objects. For plain text, I read the file line by line and split each line on whitespace into a String[]. Blank lines produce no tokens and are skipped, so they never become empty subtransactions. A read failure becomes a TransactionInitException naming the file. The javadoc promises status 1 for this case, so I need to confirm that the single-argument constructor really defaults to 1. A subtransaction that fails to initialize gets status 2 and its index.

Monitors have to outlive subtransactions so that a URL's state carries over between runs. I create the vector lazily and only grow it until it holds one entry per request plus one for the overall transaction. I never shrink or replace it. Each request goes through SubTransactionFactory.getInstance. XML requests get taskConstraints.getTransConstraints() and plain-text requests get their token array, which STMConstraint reads for a -th threshold. I update transactionSize after each append, probably so that anything reading the size during a failed setup sees only what actually exists. The overall entry goes last, at index requests.size(), and is initialized with the task constraints. STMRecord depends on that: it treats the subtransaction at transactionSize - 1 as the overall one.

There are a few edge cases. Even a plain-text task needs non-null taskConstraints, because the overall entry is initialized from them. The transaction vector is only created in the constructor and init appends to it, so I'll check whether any caller could run init twice on the same object. Unlike the monitor setup, the subtransaction list has no guard against being built twice. I also need to add imports for StmTaskConstraints, STMMonitor, BufferedReader, FileReader and StringTokenizer, and to look at existing subclasses so they call the new constructor and init instead of their own setup.

Tests should cover these points. A plain-text file with a blank line in the middle should give one subtransaction per non-blank line, plus the overall one. The monitor count should equal requests plus one, and a second init with the same or fewer requests should keep the same monitor objects. An unreadable path should raise TransactionInitException with status 1, and a failing subtransaction should raise status 2. The overall entry should be last, and transactionSize should match the vector's size.